When a version bundle is submitted through the old REST admin endpoint, each version's archived flag and release date are not stored as sent. A released version comes out archived, and the release date is dropped. Versions should keep exactly the released, archived and releaseDate values given in the request.

In OldRestVersionsBundleResource, each submitted bean becomes a new version inside an initializer. The code sets archived from it.released, so archived just copies the released flag, and the archived value the client sends is never read. The line releaseDate = releaseDate runs inside that initializer, where releaseDate is the new version's own property, so it assigns the field to itself and the bean's date never lands. The fix is to read it.archived ?: false and it.releaseDate directly. The false default for archived matches released. A missing date should stay null rather than be invented.

Ordinal, description and colorIndex work and stay as they are. A test should PUT a bundle with one released, non-archived, dated version and one unreleased, archived, undated version. It should check that both are stored in order with exactly those values, and that the date is null where none was sent.